The Robolectric tests pause for a fixed time, such as 300 or 500 ms, to let background requests settle before they assert something has not happened. These sleeps are slow and flaky: too short on a busy machine and wasted time otherwise. Tests should instead wait until the app's outstanding work is actually done.

In ShortVideoTest, two places call waitFor(() -> false, ms) purely as a timed sleep. One waits 500 ms so the author from topic_user_info arrives before the follow button is pressed. The other waits 300 ms before asserting that the like count and the follow state did not change while logged out. Nothing checks that the requests have actually come back. A negative assertion after a fixed sleep can pass only because the response was late, and a slow run can fail the positive case. I want a helper on AppTest, letWorkFinish(), that returns once the app has no running work, which will probably mean pending requests plus the main looper. I prefer that over tuning timeouts or writing a per-test condition, because "nothing happened" has no condition to wait on.

The same pattern recurs across many tests: LiveTest, CommentTest, ReportTest, StartUpTest, PublisherTest and others. They all switch together. Where a test needs to watch the work state together with its own condition, AppTest also needs to expose something like workRunning(). After the switch, these tests should still pass and no longer rely on timing.